The home-screen list and pair widgets build their displayed state through a separate context-bound task class, while the flow-collecting effect blocks for the add-currency screen and the currency picker live in another suspend lambda. We want the step that turns a widget's config into its view state (loading rates for a list widget, or a single rate for a pair widget) to be handled by that same effect lambda, so the widget flows in WidgetUtils can stop depending on the separate task class. Widget output must stay the same: same rates, same state objects.

Right now r_2 is a SuspendLambda with two shapes. Kind 1 holds an AddCurrencyResultSender and a target set and forwards results to onResult. Kind 28 holds an event source plus onClose and onResult. Its create only chooses between those two constructors. Its invoke casts the first argument to CoroutineScope before calling create. invokeSuspend runs a label-based state machine that collects a flow. Both WidgetUtils variants build their loader with tasks.ContextTask, using kind 8 in the Kotlin file and kind 9 in the Java file, together with the app context. That loader is the mapping lambda handed to the latest-value operator.

I plan to give r_2 two more kinds that do the same job. A new constructor takes a kind and a Context and passes nulls for the event, close and result fields. Two new fields hold the context and the incoming value. In create, kinds 8 and 9 build a fresh r_2 that carries the same kind and context and store the emitted element in value. Every collected config then runs in its own continuation instead of sharing state. Kinds 1 and 28 keep the constructors they used before.

The invoke cast needs care. For the mapping kinds, the first argument is the emitted config, not a CoroutineScope, so the cast would throw. I'll drop the cast and pass the argument straight to create. For kinds 1 and 28, create never reads that argument, so removing the cast does not change their behaviour. I'll also drop the now unused CoroutineScope import.

In invokeSuspend, kinds 8 and 9 branch off before the existing machine into their own small machine. At label 0 it checks the result, moves to label 1 and calls RateRepository. For kind 8 that is loadConversionRates, using the ListConfig's baseSymbol and selectedSymbols. For kind 9 it is loadPairRate, using the PairConfig's baseSymbol and quoteSymbol. If the call returns COROUTINE_SUSPENDED, it returns that. When resumed at label 1, it checks the result and uses it as the loaded data. Either way, it ends by wrapping the config and the data: a WidgetListViewState with WidgetConverterData for kind 8, or a WidgetPairViewState with WidgetPairData for kind 9. The casts assume the upstream flow sends the right config type for each kind. I still need to check that each WidgetUtils call site feeds the matching config for the kind it passes, since the Kotlin side wires kind 8 next to a WidgetPairFlow. I could have kept a separate class, but reusing r_2's kind switch matches the existing pattern and removes a class.

Other work: both WidgetUtils files have to construct b7.r_2 with the same kind and context they passed before, and the Java file loses its ContextTask import. I need to search for other users of ContextTask kinds 8 and 9. If there are none, that class, or at least those branches, can probably be removed. I also need to confirm that the rate-loading behaviour matches what ContextTask did, so the widgets look the same.

Tests should check four things. A kind-8 instance, given a ListConfig, returns a WidgetListViewState that holds that config and the repository's converter data. A kind-9 instance does the same for a PairConfig and WidgetPairViewState. When the repository suspends, the first call returns COROUTINE_SUSPENDED, and resuming with data gives the expected state. create copies the context and value into a new instance for each emission. Finally, kinds 1 and 28 still route results and close events as before now that the scope cast is gone.